The detail screen's HTML loading code reports I/O errors through a desugaring runtime helper instead of standard Java. That ties the source to a build-tool internal class that may not be on the compile classpath. Error logging should use plain Java, with no behaviour change.

In DetalleActivity, the block that reads the HTML input stream into a StringBuilder catches IOException twice. Once is while reading lines, and once is when closing inputStream in the finally block. Both catches call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring tooling, not to any library the app should reference directly. Depending on it makes compiling fragile. The build toolchain probably handles this on its own for Throwable.printStackTrace, so the call can simply be e.printStackTrace(), and the import can go.

The behaviour I want to keep is the same. Exceptions are logged, the reading loop still ends, close is still attempted, and html is still built from sb. A full logging overhaul with Log.e or try-with-resources would be a bigger change than this task needs. Other files probably use the same helper, so I should search the project for ThrowableExtension and change those too. A successful build without the desugar runtime on the classpath is the main check.